The view binding for the LED contest fragment page looks up its child views through R.ViewIds, and other binding classes use the same name. The standard generated resource class only exposes view ids under R.id, so these references probably don't resolve and the bindings don't compile. The binding should look up the same views, in the same order, through the normal resource ids. That way the project builds and layouts bind as before.

Inside the missingId block, PageFragmentLedContestBinding sets id to each view's resource id in field order and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so only that id is reported. Every id comes from R.ViewIds: ll_kategori_ldc, progress_bar, rv_led_contest, submit_button, text_banner, text_not_available_hint and txt_kategori_ldc. Android's generated R class nests view ids under R.id, and the name ViewIds is unclear to me. I expect it either fails to resolve or drifts from what the layouts actually declare, so the fix is to point each lookup at R.id with the same id names.

I'm not adding an alias class or a ViewIds shim. That would keep a second source of truth around, and every rewritten binding expects plain R.id. Sibling bindings need the same rewrite. PageFragmentLedContestGallery2024Binding and PageActivityInformasiBukalapakBinding use R.ViewIds. PageFragmentPcc2023RiwayatRedeemBinding imports R.ViewIds directly, so its import has to go too, otherwise a dangling import breaks compilation. I still need to search the project for any remaining ViewIds references.

Nothing else in the method changes. The lookup order stays the same, so the reported missing id stays the same. The typed locals, such as progress_bar as a RelativeLayout, keep throwing ClassCastException when a view of another class sits under that id. A test should inflate the layout and check that bind returns all fields non-null. It should also check that a layout missing an early view reports that view's id name in the error message.